The presenters subscribe with a raw, untyped `ObservablePresenter`, so every subscription in the document scan presenter raises raw-type and unchecked warnings at compile time. Those warnings bury real ones and keep the build from running strict. The subscriptions should compile cleanly with a parameterized subscriber and keep working exactly as they do now.

`DocumentScanPresenter` has three places that pass `new ObservablePresenter()` with no type argument. One is the debounced io-to-main stream. One is the recognition subscription whose `onErrorHook` shows the not-scanned dialog. The third is the `checkPermission()` subscription in `onViewShown`, which casts the value to `PermissionResult`. Each `onNext(Object o)` already takes `Object` and casts inside the body. Writing `ObservablePresenter<Object>` therefore matches the existing overrides, so no override signature has to change. I prefer that to the `(rx.Observer<Object>)` cast that other presenters use, because the cast only moves the unchecked warning somewhere else.

Passing specific types such as `PermissionResult` would be cleaner, but then the upstream observables would need matching generics, and some of them are probably raw. I'd check that later. The image picker, meet point, and route presenters get the same `<Object>` treatment. Behaviour must not change, so existing tests should keep passing. The main thing to pin down is that the permission result and the error hooks still fire.